The headless runner that drives the app's plugins from a script of calls prints only callbacks, scripts run in the page and activities started. Dialogs, permission requests and toasts the app raises go unreported, so a run can't show what the user would have seen or been asked.

Right now the runner starts the manifest's application and the launcher MainActivity, then feeds each input line, "Service action [JSON arguments]", through the page's bridge into Cordova's plugin manager. It reports callbacks, scripts evaluated in the page and started activities. The settings already model the user's side: grant and allow for permissions, agree for a dialog's answer. Yet the output never says when a dialog appeared, a permission was asked for, or a toast was shown, so those answers act invisibly. ShadowToast is already imported, which suggests where toasts can be read.

I want each of these events printed in the same stream as the existing output, so a transcript reads in order. The class comment has to describe the new output. The printing code itself probably sits elsewhere in this class, near where activities are reported. A test should run a call that raises a dialog, a permission request with allow=none, and a toast, and check that each shows up once, in order.